Several spots in the branching lambda refer to helpers whose names are unclear: short, cryptic holder classes and a list utility whose meaning can only be learned by opening them. Readers of the formation-change drag setup and the encoder callbacks cannot tell at a glance that these are mutable float and object holders, or that the encoder reads the last element of its stack. The same kind of unclear names appears in related code such as sorting, pairs, boolean or int holders, and coroutine types. The standard Kotlin runtime names should be used instead, so the code reads plainly while doing exactly what it does today.

In both formation-change branches, each player image view gets a FormationDragListener. The listener is built from two fresh instances of K7.q_2, the view, the activity and a mode index of 0 or 1. From how they are used, these are probably mutable float holders that keep drag coordinates between touch events. In case 21, the encoder calls O(node, key), where the key is the result of y7.g_2.Y(encoder.a), and the comment there says it reads the top of the encoder's stack. In case 22, the receiver is cast to K7.t_2 and its field b is set to the incoming element. Nothing in these names tells the reader what the types are. Related code is moving to kotlin.Pair, Ref.BooleanRef, Ref.IntRef, CollectionsKt.sortWith and SuspendLambda, so this file should follow the same pattern.

I will use kotlin.jvm.internal.Ref.FloatRef for the drag holders, CollectionsKt.last for the stack top, and Ref.ObjectRef for the case 22 receiver. I am choosing the fully qualified standard names over new local wrappers or aliases so the code matches the other files and needs no extra types. Each drag listener must still get two separate holder instances, not one shared one, so the two coordinates stay independent. The assignment in case 22 still writes to a field named b. I need to check that the receiver at that call site really is an ObjectRef and that the field name lines up. CollectionsKt.last throws on an empty list. The old helper probably behaved the same, but I should confirm that the encoder stack is never empty when this runs.

A test should check three things. Dragging a player view in both modes 0 and 1 should still move it and keep its position. The encoder should key each node by the last entry of its stack. The case 22 callback should leave the element stored in the receiver it was given.